The login card, like the other card presenters, still reports clicks through the old listener interface in the bare `listener` package and takes focus events from the bare `event` package. The presenter layer has moved to the `app.*` packages and now dispatches clicks as item clicks. The login card's register and login buttons need to follow, so that they compile and reach the same click handler as every other card.

Right now `LoginDelegate` imports `listener.PresenterListener` and `event.FocusRequestEvent`. In each of the two button lambdas it sets the token on `LoginData` to "1" or "2", then calls `onClick($data)` on the holder's presenter listener if there is one. `getPresenterListener()` probably hands back the item-listener type from `app.presenter` now, the way it does for `PointMoreDelegate` and the Kotlin presenters that call `onItemClick`. If so, the old interface type no longer fits, and `onClick` is the wrong method name.

The fix is narrow. I point the imports at `app.event.FocusRequestEvent` and `app.presenter.ItemListener`, change the local variable's type, and call `onItemClick`. I could wrap or adapt the old interface instead, but that would keep a second click path that the rest of the cards have already dropped. The `instanceof LoginData` guard, the token values and the null check on the listener stay as they are. Any remaining users of `FocusRequestEvent` in this file just move to the new package, whose event carries a position and an `isHandled` flag. A test should check three things: tapping register delivers the same `LoginData` with token "1" to `onItemClick`, tapping login delivers token "2", and nothing is thrown when no listener is set.